The community-concern screen talks to its SmartRefreshLayout only through single-letter calls such as a(...), c() and g(true). Nobody reading the code can tell what each call does to the pull-to-refresh / load-more state. The screen should keep behaving exactly as it does now, but the code should use the layout's named methods so the paging logic can be read and maintained. The same cleanup is happening on the other list screens.

Right now initRefresh attaches CommunityConcernRefreshListener through mSmartRefreshLayout.a(...). The success path calls c() before parsing. When a page comes back empty it calls g(true), either after stepping page back on later pages or after showing EmptyStateView on page 1. Those opaque names are the whole problem. The comments around them describe intent ("finishes the refresh animation", "no more items"), but the call names don't confirm it. I'm mapping each one to the named SmartRefreshLayout method the sibling screens are moving to: a(listener) becomes setOnRefreshLoadMoreListener, c() becomes resetNoMoreData, and g(true) becomes setNoMoreData(true).

This is a one-for-one swap with no control-flow change. The page arithmetic, the empty-view branch and the "apply the list even when empty" behaviour all stay as they are. The existing comment says c() finishes the refresh animation, while resetNoMoreData only clears the no-more-data flag. So I'll need to check whether the refresh and load-more animations are actually finished elsewhere, probably in the listener or the other callbacks, and whether that comment now needs rewording. A test should confirm that refresh re-enables load-more, that an empty page after page 1 sets no-more-data and decrements page, and that an empty page 1 shows the empty view.